The camera-uploads Room DAO implementation does not build against the project's real androidx Room and SQLite libraries. Its insert method's name also does not match the DAO interface it overrides. It should compile cleanly and keep working the same, so uploaded-media bookkeeping keeps functioning.

Right now UploadedMediaDaoImpl imports CursorUtil and DBUtil from a package named just N, and SupportSQLiteStatement from one named P. Those short names are unclear. They sit beside real androidx.room imports like EntityInsertionAdapter and RoomSQLiteQuery, so the helpers most likely belong in androidx.room.util and androidx.sqlite.db. I'll point the imports there and leave the bodies alone. The varargs insert path still calls assertNotSuspendingTransaction before touching the database. The sibling database class has the same import problem, so I'm fixing it together with this one.

The override is currently named insertAll. Since it carries @Override, it has to match what CameraUploadService.UploadedMediaDao declares, and that is probably insert. I'll rename the implementation rather than the interface, because callers in CameraUploadService probably already use insert. The database's DAO accessor becomes uploadedMediaDao for the same reason. A test should compile the DAO, insert several UploadedMedia through the interface, and read them back.